Cache keys are built by several differently named helpers across the code: buildKey, create, ImageKeyFactory.buildKey, KeyHasher.hash. The cached playback-time store uses one of these. All callers should go through a single, consistently named key helper. That keeps cached values and image cache keys derived the same way and makes the code easier to follow.

CacheTimeStore reads and writes cached times through CacheKeyFactory.buildKey(key). Other callers use different names for what is probably the same hashing. PlayerControlListener calls CacheKeyFactory.create(url) when it resets progress after an error. Image code uses ImageKeyFactory.buildKey or KeyHasher.hash. Since the rest of the code is settling on CacheKeyFactory.createKey, I'll switch getLong and putLong here to createKey. I'll leave the logic alone: the null check that falls back to defaultValue * 1000L, and the early return in putLong when holder.progressFlag is 0L.

The read and write paths have to use the same method, or stored times would never be found again. Whether createKey hashes exactly as buildKey did still needs a look. If it differs, values already in the cache would be orphaned and reads would return the default. A test should check that a putLong followed by getLong with the same key round-trips. It should also check that a missing key yields defaultValue * 1000.